Three UI tests (WalletSendTest, ScanTest, WalletSendRulesTest) each copy the same six steps for choosing a token and its network on the send screen. If that flow changes, all three copies must be fixed and can drift apart. The step should be defined once, and every test should use it.

Today the send helper in WalletSendTest clicks "Wallet select token", taps the dialog entry whose text matches the token, and settles. It then clicks "Wallet select network title", taps the matching network entry, and settles again. ScanTest and WalletSendRulesTest run those same six calls inline, hard-coding "ETH" and "Ethereum". A change to either sheet would break all three tests in the same way and need three edits.

I'll add pickToken(token, network) to the Wallet object, next to click, tap, dialog, text and settle. It keeps the exact call order and both settle calls, so behaviour does not change. A parameterised helper on Wallet fits better than keeping send() private in WalletSendTest, because the other tests don't go through send(). ScanTest opens the send screen from a scanned link, not from "Wallet send", and WalletSendRulesTest types a different amount. So the helper covers only token and network selection. Opening the screen and entering the amount stay in each test. Rerunning these tests is enough to confirm the refactor.